Every place that opens the "geotag_prefs" preferences file passes a bare 0 as the mode, and MainActivity carries static fields that nothing uses but that other classes read only to throw the value away. The preference access should say plainly that the file is private, so readers don't have to guess what the 0 means.

In CameraOverlay, both the composable that reads overlay settings and saveOverlaySettings open "geotag_prefs" with a literal 0. The same literal shows up in ApiKeyStore, ModeAction, RecordingToggleHandler, SavePhotoAction and MainActivity's recording check. Since 0 is the value of Context.MODE_PRIVATE, naming the constant changes nothing at runtime: the same file is opened in the same mode, and the stored keys such as show_top_bar, map_zoom and use_in_app_recording keep their values. I'm keeping the file name string in each call site rather than adding a shared helper, so the change stays a readability fix with no new API.

While I'm in those classes, I'll remove the locals that read MainActivity.initMarker or MainActivity.z0 and are never used. Once they're gone, I can delete those fields, along with $stable, from MainActivity, and drop the now-unused imports. Before deleting, I still need to confirm that no other file reads those fields. There's no behaviour change to test. At most, a check that prefs written before and after still round-trip.